In the file-transfer class ManejoArchivos, several buffer sizes are assigned int literals wrapped in a redundant (int) cast. Static analysis flags these, and they suggest a conversion that isn't happening. They should be cleaned up so the code reads plainly, with no change to transfer behaviour.

Three spots in the receive paths give a buffer size as an int literal wrapped in an (int) cast. These are maxBuffer set to 1048576, maxBuffer set to 1024, and the final buffLength set to 102400. The literals are already int, so each cast does nothing. It still draws warnings and makes a reader wonder whether a long or double conversion was meant. The nearby (int) tamanioArchivo cast is different: it narrows a long file size and is needed, so I leave it alone. The same goes for the buffer allocations and the read loops.

The fix is simply to drop the three casts. I won't introduce shared constants or merge the three different sizes into one, because that would change behaviour and go beyond a cleanup. No other code depends on these being casts, so nothing else has to change. The values stay identical, so the existing transfer tests should pass unchanged. A compile with no redundant-cast warnings is the main thing to confirm.